Guide-type checks in the tips code compare `getGuidType()` against bare numbers such as 0, and nobody can tell what that number means. It is also easy to get wrong. The checks should name the guide type they mean, matching how other places in the navigation code read guide and URL types, without changing what they do.

In RestrictTipHelper, two branches set bInArea to false when `HmiCommondata.getG_instance().getGuidType() == 0`. Otherwise they consult FDLogic, for example `getInRegulation(m_curIdx)`. The literal 0 says nothing about which guide mode it stands for. Other callers use 0 and 2 the same way, and FDNaviController passes 1 and 2 to `setRouteUrl`. So the numbers are spread around with no single definition. I'll compare against a named constant for the default guide type from the guide-type definitions in the commondata package. That keeps the int comparison, so behaviour stays the same as long as the constant's value is 0, and I need to check that.

The same replacement goes into GuideTipsHelper, RouteUtils, GoHomeOrCompanyHelper and FDNaviController. The URL indices there get named URL types as well. I'm not switching to an enum, because `getGuidType()` and `setRouteUrl` take plain ints, and this stays a pure readability change. A test should pin down that guide type 0 still forces bInArea false in both branches and that non-zero types still go to FDLogic.